ShareImageTask cannot get the exported result image. It reads owner.W through an unclear type, A_2, and a method y(). The export step now stores a coroutine Deferred in owner.W instead. Sharing should read the finished file from that job so that sharing the speed test result works again.

Today ShareImageTask casts owner.W to l6.A_2, calls y(), and casts the result to File. The export step now places a kotlinx Deferred in owner.W. That is the async job writing the PNG into the cache "images" folder, and it awaits the job before returning. So the A_2 cast no longer matches what is stored and would throw ClassCastException. The fix is to cast to Deferred<*> and take its value. I use getCompleted() rather than await() because the export has already awaited it. getCompleted() needs an opt-in to ExperimentalCoroutinesApi. If the job is not complete yet, it throws IllegalStateException.

The casts stay outside the try, as the comment says, so a wrong type still propagates and V is not set. The owner.Y cast to ResultSpeedActivity is unchanged. A test should run the export step and then ShareImageTask, and check that the File from owner.W reaches the share intent. A second test should check that a non-Deferred W throws before V is set.